The profile area at the top of the find screen does not work. The background image, the user's avatar, the name and the new-notice badge (its icon and count) are looked up in the list header. These widgets seem to belong to the fragment's own layout, so the lookups come back empty. The profile data and notices should appear there again, and the screen should not fail on null views.

Right now, after `Headview` is inflated and added to `mListView`, I look up `BackgroudIV`, `UserIcon`, `personName`, `new_notice_info`, `new_notice_icon` and `new_notice_num` through `Headview.findViewById`. Right after that, `getMyPersonInfo()` runs and fills in the background image and related fields. If those ids (`tag_iv_1`, `cover_user_photo_1`, `user_name_tv_1`, `new_notice_*`) are not in the header's layout, every lookup returns null. Then anything that touches these fields fails or silently does nothing. I believe the widgets really live in the fragment layout, `activity_find_friends`, so the fix is to search from the fragment's root `view`. I still need to open that layout and confirm each id is there. If any is missing, its field stays null.

I'll keep the header inflation and `addHeaderView` as they are. Only the source of these six lookups changes. I'll add a comment that names `activity_find_friends` as the layout these views depend on. I also need to check whether the header layout defines the same ids. If it does, one copy is dead and should probably be removed, so nobody is confused later. A test should inflate the fragment and assert that all six fields are non-null. It should also check that `getMyPersonInfo()` and the notice-count update reach the visible widgets.